When a menu label carries a control number after "=", reading that number goes wrong in two ways. If the label starts with whitespace, the number is read from the wrong position. If a '-' appears anywhere other than the very start of the number, as in "Open=12-3", or the value is just "-", an exception escapes and the menu is never built. Labels like these should still produce a menu: '-' should count only as a leading sign, and a bare "-" should give the default value.

In getCtlForMnu the text is trimmed on both ends first. The position eqls is then used as an index into the trimmed string. The caller probably finds the '=' in the untrimmed label, and I still need to check that. If so, any leading whitespace shifts every character left after trimming, and eqls no longer points at the '='. Only trailing whitespace is harmless to remove. So I'll strip characters at or below ' ' from the end only, which matches what trim treats as whitespace, and leave the front alone so eqls stays valid.

The digit loop always takes the first character after the '='. After that it keeps going on digits, but also on '-'. That lets "12-3", "1--" or a lone "-" reach Integer.parseInt, which throws NumberFormatException out of the constructor. I'll stop treating '-' as a continuation character, so only the first position can hold a sign. "Open=12-3" then yields 12 and "Open=123x" still yields 123. A value that is only "-", or "-" followed by a non-digit, leaves ctlval as "-". I'll skip parsing that case so retValue keeps its default. Catching the exception would be the other route, but it would also hide the overflow case, and this change does not touch that. Digits beyond int range still throw.

Tests should cover a label with leading spaces returning the right number, and trailing spaces or tabs being ignored. They should check that "=12-3" gives 12, "=-5" gives -5, and that "=-" and "=--5" give the default.